The hotspot check crashes on devices where the hidden Wi-Fi AP status method is missing or blocked: the reflective lookup throws and takes the app down. On such platforms the check should fail quietly and treat the hotspot as off, so the rest of the flow keeps working.

Right now checkWifiAp calls getDeclaredMethod("isWifiApEnabled") on wifiManager's runtime class, forces it accessible and invokes it. Nothing catches errors, so if the class lacks the method, getDeclaredMethod throws NoSuchMethodException. If the platform refuses the call, invoke can throw IllegalAccessException, and if the method itself fails it throws InvocationTargetException. Any of these escapes and crashes the caller. Since this is a hidden API, hitting that on some devices is expected.

I'll put the lookup, the setAccessible call and the invoke inside a try expression that yields the invoke result. In a ReflectiveOperationException handler it yields false. That one type covers the three checked reflective failures without listing each. I'll leave the later `isAp as Boolean` cast alone: the fallback is a Boolean, so that branch reads as "not AP". A test should stub a WifiManager without the method and assert that checkWifiAp follows the hotspot-off path instead of throwing.